The enter screen still reads client info from the equipment repository through explicit getter calls (getStatus, getTimestamp and the others). The repository's API is moving to Kotlin properties, so this call site has to use the property form to keep compiling and stay consistent with the other view models.

Today EnterViewModel calls appController.configClientInfo with the previous user's uid, or an empty string when there is no local user. It then passes five values from equipmentRepository, each read through a get-prefixed method: status, timestamp, display name, account id and avatar URL. The repository is being reshaped so these values are exposed as properties. MainViewModel is changing its configClientInfo and fetchInnerSession calls the same way, so the old getter calls here would probably stop compiling.

The fix is to read equipmentRepository.status, timestamp, displayName, accountId and avatarUrl as properties, keeping the same order and the empty-uid fallback. The createRoom/joinRoom branch after the call needs no change. Any other callers of the old getters also still need a look. A test should check that configClientInfo receives the repository values in the same argument order as before, and an empty uid when prevUser is null.